Long-pressing one of the top rows of the friend-share list, above the records, can crash the app or act on the wrong entry. That happens because the computed record index goes negative and is used anyway. Long-presses on those header rows should do nothing, and long-presses on real records should keep working as they do now.

In the long-click handler the record index is computed as position minus 2, which probably accounts for two rows that sit above the records in the list, likely header views. Both branches check only that pos is less than the size of dataList. That covers the end of the list but not the start. When the user long-presses position 0 or 1, pos is -2 or -1 and still passes. In the filterType 1 branch, dataList.get(pos) then fails with a negative index. In the filterType -1 branch, a RemoveRecordTask is built with a negative position. So the missing lower bound is the cause of the problem.

I will add a pos >= 0 check to each condition next to the existing upper bound. That keeps the two branches parallel and leaves the ownership check on the delete path as it is. An early return would also work, but this is the smaller edit. Tests should cover long-presses at positions 0 and 1 under both filter types and confirm no dialog or task starts. They should also confirm that position 2 still maps to the first record.